CHero compares GSPlay.mode against bare numbers such as 21 and 6, and it passes bare numbers such as 31 and 50 to CLoading.setLoading_In. Nobody can tell which screen each number means, and a typo would fail silently. These call sites should read as named game modes, the same way CLoading, CCamp and CTeach are being cleaned up, with no change in behaviour.

Right now CHero decides how far an item's effect reaches by checking GSPlay.mode. When ItemEffectRange is 2, it applies the effect to the gm.hs heroes only when the mode is 21. When the range is 1, it needs mode 6. In the hero menu, the second option opens hero info through setLoading_In(31). The "激励" option falls back to setLoading_In(50) when goldExciting is greater than GSPlay.custom.iGold.

The problem is readability, not a bug. CLoading's switch statements already map these numbers to the constants in st.C: 21 is MODE_GAME_PLAY, 31 is MODE_GAME_HEROINFO and 50 is MODE_EXCHANGE. I would rather reuse those same names than add local aliases in CHero, so that a mode number is defined in only one place.

Mode 6 does not appear in CLoading's cases. I have to confirm that C.MODE_PLAY really equals 6 before I replace it, and likewise for every other constant I use.

CHero probably already imports st.C or lives in the same package, but I still need to check that. A test should show that item effects still apply in the same modes, and that the hero-info and exchange screens still open exactly as they did before.